The image-loading callbacks and helper methods hold a `Chapter` but still call it `section`. Because a `Chapter` also has its own `.section` field, the code reads as `section.section.url`, which is confusing and easy to misread. Rename these so the names match the type, with no change in behaviour.

`SectionImageCallback` stores the `Chapter` it was built with in a field named `section` and passes it to the `Callback3` listener when loading completes, fails or is cancelled. `SectionDownloadCallback` does the same. In `ImageLoaderHelper`, `displaySection` and `downloadSection` take a `Chapter` parameter named `section`. So the request key and referer are written as `section.section.url`, and only the comment says which URL is which. The chapter's own `url` is the one actually fetched. The confusion comes from the name, not from the logic.

I'll rename the field and its uses to `chapter` in both callback classes, the constructor parameter in `SectionDownloadCallback` (in `SectionImageCallback` it is already `chapter`), and the parameter in both helper methods. The comment then reads `chapter.section.url` against `chapter.url`. I'm keeping the class and method names (`SectionImageCallback`, `displaySection`, `downloadSection`) as they are. Renaming those would touch callers elsewhere and widen a purely readability change. The fields are package-private, so other code in the package that reads `.section` on these callbacks still needs a check. There is no behaviour to test beyond the build compiling. The listener should still receive the same `Chapter` instance in all three outcomes.